When the material-details download comes back with a success status but an empty list, the caller is never told, so the screen just waits. Also, each download creates a fresh Volley request queue bound to the Activity. Callers should be notified of "no data", and downloads should reuse one request queue.

Right now, in the success branch of DownloadMaterialDetails, I only call saveToLocalDb when al_material_details has entries. Otherwise I just dismiss the progress dialog and never call the listener. The separate "204" branch handles one no-content case, but a success response with an empty list falls through silently. The OnMaterialDetailsComplete interface apparently already has downloadMaterialDetailsNoData, so I'll call it in an else branch next to the existing save. I still need to check that every implementer handles it sensibly.

Separately, each call builds a new queue with Volley.newRequestQueue(activity). That spins up new network threads every time and keeps a reference to the Activity. I'll hold one static queue, create it lazily on first use, and build it from activity.getApplicationContext() so it can outlive any single screen. Tests should check that an empty list triggers the no-data callback exactly once and that repeated downloads reuse the same queue.